The event detail screen is not tested against an event whose body has a product group with no tag and no products. The backend sends such a group as an empty object in the body's lists. The event should still load with its title, and a test should lock that in so the case does not regress.

The test class already has eventBodyLoadsIntoTagData. It builds the view model, idles until tagData is set, and checks that the title is "Spring sale". No test covers a body with a degenerate product group. In that case the backend gives an object with only an empty product_ids list and no tag. Parsing that object could probably throw or leave tagData null, and the screen would then never show. Whether the current parsing copes with it still needs a look.

I add a second test that works on the fake backend's stored event rather than a separate fixture. It takes the first entry of the "events" list and sets "sections" to a list holding one object with an empty "product_ids". Gson's JsonParser builds that value. The test then expects the same title as the plain case. This pins down that an empty group does not block loading, without saying how the group itself should be displayed.